ShellJobsTest leaks state between tests. AppPreferences and ConsentPreferences are singletons that keep their stored values across every test in a JVM, so flags written by one test, such as consent given or onboarding seen, change the outcome of later ones. Each test should start from a fresh-install state so results do not depend on test order.

The @Before reset in ShellJobsTest resets BackendStub and sets remote config to an empty map. It does nothing to the app's preferences. AppPreferences and ConsentPreferences are Kotlin objects, so their SharedPreferences live for the whole JVM. Whatever one test writes there is still present in the next test. That probably makes the shell jobs (onboarding, update prompt, consent) behave differently depending on which tests ran first.

I'll clear both stores in reset(), after BackendStub.reset() and before remoteConfig, so each test sees an empty install. The preferences sit behind a private lazy property, and there is no public reset on the objects. I'll reach the getLazyPreferences getter by reflection and call edit().clear().commit(). I use commit rather than apply so the clear is finished before the test body runs. Reflection is brittle: if that property is renamed, the test fails loudly, which is acceptable. Adding a test-only clear method to production objects would be the alternative, but I'd rather keep this change inside the test file. CampaignPreferences is not included in the clear and may need a look too. The fix holds if tests pass both alone and in any order.